When we build the SAP JSON for an order, every item gets the same Item_Line_Type and Item_Discount_Code, taken from the first order line in the order rather than from the line the item belongs to. For multi-line orders where lines have different line types or different promotional discount references, SAP receives wrong values for every line after the first. Each item's line type and PROMOTIONAL_DISCOUNT reference should come from its own order line, in both places the transformer emits item data, so downstream pricing and reporting see the correct per-line values.

In both item-building loops, Item_Line_Type and Item_Discount_Code come from GeneralUtils.extractAttribute called on orderData, with XPaths that start at ./OrderLines/OrderLine. Because the path is rooted at the order and not the current line, the lookup probably resolves to the first matching OrderLine every time. That gives each item the first line's LineType and the first line's discount reference. The comment above the first block even says these values are read through orderData rather than the current itemDetail. It is still the wrong source for data that belongs to each line.

The loops already have itemDetail, which I take to be the current OrderLine element. So the fix is to evaluate relative paths against it: ./@LineType, and ./LineCharges/LineCharge filtered on ChargeCategory 'DISCOUNT' and ChargeName 'PROMOTIONAL_DISCOUNT' for the Reference. I could instead keep orderData and add a positional or key predicate for the current line. That is more fragile and duplicates the context we already hold. I'll also update the comment so it no longer describes the old behaviour. The second loop, near the itemList and ItemLocale description logic, has the same pattern and needs the same change. I should confirm that itemDetail there is also the OrderLine, not some other element such as the item.

Edge cases: a line with no promotional discount charge should yield whatever extractAttribute returns for a missing attribute, probably an empty string. Before this fix such a line could wrongly inherit another line's code. A line with several matching LineCharges still takes the first match within that line. A test should use an order with two lines that differ in LineType and discount Reference, one of them lacking the charge. It should assert that each item's JSON carries its own values, for both code paths.